The chat-details and participant-list view holders clutter onBind with redundant casts. They cast the delegate metadata to KProperty on each binding lookup, and they re-cast the already-typed item before reading its fields. Clean these up so the binding code reads plainly, without changing what is displayed.

In AddParticipantViewHolder.onBind the item is already narrowed once into a local of type ChatDetailsItem.AddParticipantItem, yet the alpha line casts it to that same type again before calling getEnabled. Both buttonBinding.getValue calls also wrap textViewDelegates[0] in a KProperty cast. The extra item cast adds nothing. The KProperty cast can go only if the array's element type already satisfies getValue's parameter. I still need to check that declaration, because if it is a broader array type, dropping the cast won't compile. The first cast of data stays. It is the one place that fails with ClassCastException if the adapter routes the wrong item here, and the existing comment describes that.

The same pattern appears in InvitePeopleViewHolder, LeaveViewHolder, MuteViewHolder, GroupViewHolder and ProgressViewHolder, so I apply the same cleanup there. Behaviour must stay the same: the add_people text, alpha of 1.0 when enabled and 0.2 when not, and in MuteViewHolder the setChecked call, which can still fire listeners.